The adapter that shows subscription plans keeps its list of plans in a field named `moviesList`, and its constructor parameter uses that name too. The name seems left over from a movie list and misleads anyone reading or changing the plan screen. Please rename it so it clearly describes a list of plans. The adapter's behaviour and its public constructor signature should stay as they are.

PlanAdapter holds an ArrayList<PlanModel> in a private field called moviesList. The constructor takes a parameter with the same name and assigns it. onBindViewHolder reads the PlanModel at the given position from it, and getItemCount returns its size. Nothing here deals with movies; every element is a PlanModel that supplies the plan name, the currency symbol and the purchase value. The name is just wrong for what the field holds, and a reader could think the adapter is shared with some movie listing. I'll rename both the field and the constructor parameter to planList and update the two places that read it. I prefer that to a more general name like items, because the element type is fixed to PlanModel and planList reads naturally beside planModel in the bind method.

The field is private, so nothing outside the class can refer to it. Renaming a Java constructor parameter doesn't change the signature callers compile against, so call sites should need no edits. It's still worth a quick search for other text mentioning moviesList in this class. No logic changes. Binding, the "$ 9.99"-style price text and the item count all behave as before. A test would only need to confirm that the adapter still reports the list's size and binds each plan's name and price at the right position.